On the Google Maps version of the session history screen, the map does not take up its area above the chart, so the track is cramped or hidden. The map should fill that area the same way the OpenStreetMap version does, with the chart directly below it.

In initMap, HistoryGoogleMapActivity creates a MapView and adds it to bottomLayout at index 0 with no layout params. It therefore gets the container's default params, which are probably wrap_content, and a MapView has no content size of its own, so it measures small instead of filling the space. The fix is to pass RelativeLayout.LayoutParams with MATCH_PARENT for width and height when adding the view. That also means importing RelativeLayout, on the assumption that bottomLayout is a RelativeLayout; I should confirm that in the layout XML. I prefer setting this in code rather than placing the map in XML, because the map is built at runtime and XML would mean reworking initMap.

The test should open both the Google and OSM history activities and measure the decor view at a fixed 480 by 800. It should then check three things: the map child fills bottomLayout, it is taller than 400, and bottomLayout's bottom edge meets the chart's top edge. It should also check that the floating button panel still gets a nonzero height.